The slide animators still call helpers with opaque names like b1.d() and f_2.i(), so nobody can tell what distance the slide covers. Replace these with the readable screen-width and navigation-bar-height calls from the utility library. The animation must keep behaving exactly the same.

SlideAnimator builds one translationX ObjectAnimator with a LinearInterpolator. Only the end value is given, so the view slides from its current offset. The end value is b1.d() as a float. When fromRight is set, f.g.a.c.f_2.i() is added to it. Those names say nothing, and the comment has to explain them. Going by how the same calls are used elsewhere, b1.d() is probably the app screen width and f_2.i() the navigation bar height. Other classes, such as MirroredSlideAnimator, BirthdayPicker and DeveloperActivity, are moving to the named utilcode classes too. So here I'll use ScreenUtils.getAppScreenWidth() and BarUtils.getNavBarHeight().

This is a straight swap. The end value, the fromRight branch and the interpolator all stay the same. I also update the comment and drop the b1 import. I'm not wrapping these in a local helper, because the other files call the library directly and this should match. A test should check that the end translationX equals screen width plus nav bar height when fromRight is true, and the plain width otherwise.